The video task that drives the live wallpaper's load, start and stop steps no longer builds. It still calls the names the engine, the renderer, the preference keys, the file-name helper, the date formatter, the alarm scheduler, the asset copier and the gallery repository used before they were renamed, and it expects a retry task and a renderer type the engine no longer exposes. The task should call those collaborators by their current names with unchanged behaviour: same preference keys read, same next-change time stored, same cache layout, same video transform updates, so the wallpaper service compiles and runs again.

Right now the task's run method switches on its mode. Mode 0 records the next background change time, sets the playback state and asks the repository for a speed value. Mode 4 picks a video file, copies it into the "r" cache folder, reads its size and rotation and pushes them to the renderer. The default mode stops the media player. Every one of these paths reaches into the engine and its helpers through names that have since changed. The engine now holds a TextureRenderer, not a VideoRenderer, and it calls its preference keys AUTO_DOWNLOAD_ENABLED and SELECTED_INDEX. Its own code already uses FileNames.baseName, and AppUtils uses DateFormats.FORMATTER, the latter being a Joda DateTimeFormatter. So the task is the piece that fell out of step.

The fix is to rename the call sites, not to add shims that map old names onto new ones. Shims would keep two vocabularies alive, and the rest of the code has already settled on one. Every FileNames.normalize becomes baseName. That covers the comparison against LiveWallpaperFiles.specificFileName, the value then stored there, the repository lookup, the cache pruning loop, the target file inside the "r" folder and the findFileByName check. They all have to move together. If even one of them produced a different string, the "copy only once" reuse and the "remember the name only if known" logic would silently stop matching.

The date handling moves to plain Joda calls. The time becomes now in the default zone plus TIMETOCHANGEBACKGROUND times 1000 milliseconds, printed with DateFormats.FORMATTER. AppUtils already parses its stored times with that same formatter through parseDateTime. Keeping one formatter means whatever reads LIVETOBECHANGEWALLDATENTIME can round-trip the value, which matters more than the exact method names. The alarm call becomes AlarmScheduler.scheduleDaily with the same hour and minute preferences and the same defaults of 0.

The asset lookup now returns an android.util.Pair<String, String>. I can drop the casts on first and second and pass them straight to the copier's current entry point. I import Pair, and also the app's R class, which other parts of this file probably need. AppUtils.listFiles now takes a boolean where null was passed before. I pass false, which is probably the non-recursive case matching the old default, but that needs a check against the helper's signature. On the renderer, the field is now rotation and the recompute method is updateMatrix. The guard stays the same: the transform is recomputed only when width, height or rotation differ from what the renderer holds. The engine also needs videoWidth, videoHeight and videoRotation fields, because mode 4 writes service.videoHeight and reads service.videoRotation. Every RetryTask read switches to service.delayedTask, which I still need to confirm carries that type on the engine.

Edge cases are mostly about keeping behaviour intact. The preview check still skips the time write. The "1080" fallback for missing height stays. Rotated videos still swap width and height before comparison. The SELECTED_INDEX default of 3 and the favourites branch at value 4 are unchanged, and so is the AUTO_DOWNLOAD_ENABLED default of false.

A test should first pin down that the service compiles. Beyond that, a non-preview mode 0 run on a new video should store a LIVETOBECHANGEWALLDATENTIME string that DateFormats.FORMATTER parses back to roughly now plus the configured seconds. It should also set specificFileName to the video's base name. For mode 4, a rotated video should update the renderer's width, height and rotation and call updateMatrix once, and a repeat with identical values should not call it again.